FormState exposes its completion flow through `m()` and keeps mapped flows as the opaque type `If.b`. Callers that want the current completion state, or that implement the same interface as RegistrationStep does, cannot use the flow as a standard Kotlin coroutines StateFlow. Completion flows should be typed as `kotlinx.coroutines.flow.StateFlow` everywhere, so callers can read and collect them without casts or wrappers.

Right now FormState stores `completeFlow` as `If.b`. In the branch that special-cases kind 1, the intermediate `mapped` value is also declared as `If.b`. It comes from `K7_2.h(view, new yj.f_2(16))`, and the completion flow then maps it again with `yj.f_2(17)`. The next branch does the same with `K7_2.h(state, new RouteResolver(17))` and combines the result with `K7_2.j(Boolean.TRUE)` through `K7_2.c`. The override `m()` returns `completeFlow` for kind 0 with the `If.b` type. `If.b` is unclear as a name. The results of `K7_2.h` and `K7_2.c` are probably StateFlows already, so the narrow declared type only hides what callers actually get.

I am retyping the field, both `mapped` locals and the return of `m()` as `kotlinx.coroutines.flow.StateFlow`. I am not wrapping or converting anything, which would add a second flow and change when values are emitted. The construction logic does not change. The interface method in `zf.M_2` and the sibling override `b()` in RegistrationStep have to move to the same type, and I still need to check that the `K7_2` helpers and other implementers really return StateFlow. A test should build FormState for each kind and assert that `m()` returns a StateFlow. For kind 1, its `value` should be readable right after construction.